The teacher-feedback screen no longer builds against our shared libraries. It still imports toast and app utilities from old package locations and calls the session, HTTP request and web view helpers by names they no longer have. The page URL also points at a fixed host instead of the configured API base, so it ignores environment settings. I want the screen moved onto the current library APIs, with the same behaviour: open the feedback page for the class and student, check for a school feedback config, then load the student's feedback or show "暂无课堂反馈".

Today the activity imports ToastUtils from lib.kit.toast and AppUtils from lib.util. It sets up the embedded web view through a method called `a` and a header map called `m`; I can't tell from those names what they mean, only how they are used. It reads the current user with UserSession.getUser(). HttpCacheRequest is driven with attach, setBody and executeWithListener. The other screens being moved at the same time now import ToastUtils from com.selrevan.mylibrary and AppUtils from app.util, and read the user through UserSession.instance.user. So this file is probably one of the last that still uses the old surface, and it will not compile once that surface is gone.

The fix is to rename the calls and keep the control flow the same. The web view gets setListener(this, null) and httpHeaders.put("X-Requested-With", ""). The geolocation, mixed-content, cookie and PlainWebViewClient settings stay as they are. Requests become join(activity), an assignment of body = null, and execute with the same lambda or with FeedbackStartAction as the callback. The toast call becomes ToastUtils.showToast. I could wrap the old names in a small adapter, but the sibling files call the new API directly, and an adapter would keep the old names around. Direct calls are simpler and match the rest of the codebase.

The URL needs more than a rename. It currently hard-codes a full host in front of /baoming/feedbackCtrl/feedbackExamStudentView.do. Building it from HttpCacheRequest.baseUrl lets the web page follow the same environment as the API calls, which already pass only relative paths to HttpCacheRequest. I need to check that baseUrl has no trailing slash, so joining it with the leading slash of the path does not produce a double slash. The query parameters stay the same: classCode from data?.note and studentCode from the session user. In the second request, studentCode is still added only when a user is logged in. The config branch still depends only on config.hasConfig().

Other files change along with this one, and they are not all visible here. The import paths and the new member names need to resolve in those libraries. A test should check three things. The web view loads baseUrl followed by the feedback path, with the class and student codes in the query. The config request is sent with classCode, and the second request is sent with csItemCode, plus studentCode only for a logged-in user. A config without feedback shows the "暂无课堂反馈" toast.